The reader has two settings, reverse scrolling and iScroll, that can be switched on but do nothing. Reverse scrolling should make the remote's scroll-up and scroll-down keys move the roadbook list the other way. With iScroll on, the list should follow the odometer by itself: when the total distance passes a note's distance, that note should come to the top. Riders can then keep their hands on the bars instead of paging through notes.

Today scrollBy works out a starting note. That is rvpage when a smooth scroll is already running, otherwise the first visible item. It adds the block count, clamps the result between 0 and the last note, sets the bypass flag so the layout manager lets the scroll through in highlight mode, and starts a SmoothSnapScroller snapping to start. The direction is never checked against config.isRevScroll(), and the odometer update only adds to odo and partialOdo and sends the distance through chromoX. It never checks config.getIScroll(). So both switches have no effect. I'll split off a scrollTo(note) that holds the clamping, the bypass flag and the smooth scroll. scrollBy then only flips the sign of the step when reverse scrolling is on. Reusing that path means iScroll gets the same clamping and highlight-mode bypass as a key press, rather than a separate jump.

For iScroll I call followOdometer after each distance update. It starts at rvpage, walks forward while the next note's distance is at or below odo, and scrolls only when the result differs. It only ever moves forward, so notes already scrolled past stay past. A zero-length update scrolls only if rvpage is behind the notes that odo has already passed. A single large jump can skip several notes in one scroll. If the user has scrolled by hand, rvpage is the base, which probably is what we want. The tests should cover two things. With reverse scrolling on, scroll_up goes to note 1 and scroll_down comes back to 0. With iScroll on, a GPS distance of 1.55 km, past 1.35 km but short of 3.80 km, leaves note 1 at the top.